The default implementations in TracklistView do not line up with EntityActions.Delegates. Each static helper forwards to a delegate method of the same name as itself, such as playPlaylist, removeTrack or refresh. The delegate methods that actually carry each behaviour go by different names, so these forwards point at the wrong targets and the interface does not build cleanly against the shared actions.

Every TracklistView helper should reach the EntityActions delegate that really implements its action. The helpers' own names and signatures must stay the same so existing callers keep working. Without this, tracklist screens cannot use the shared entity actions.

Right now every static helper in TracklistView follows one pattern. It checks its non-null parameters with Intrinsics.checkNotNullParameter and then calls EntityActions.Delegates with the exact name it has itself. That assumes the delegate side mirrors TracklistView's naming one for one. It does not. The delegates are named after what they do in the UI: openPlaylist, showPlaylistMenu, onTrackLongClick, requireTrackAccess, refreshEntities, handleArtistClick, showCompilationActivity and so on. The same-name forwards probably fail to resolve, or where a name happens to exist with other parameters, they resolve to the wrong overload. The related cleanup in other files points the same way: TracklistDataSource moves from Checks, LambdaBase and ValueInvoker to the Kotlin runtime's Intrinsics, Lambda and Function1. The general job is to make these sources call the APIs that really exist.

I will keep every TracklistView helper name and parameter list as it is and change only the forwarding target. Renaming the helpers to match the delegates would look tidier, but callers and implementers of TracklistView rely on the current names, so that change would spread well beyond this file. Adding alias methods on the delegate side under the TracklistView names would just double the API surface. The mapping follows the argument shapes, and the parameter-name strings passed to checkNotNullParameter ("statInfo", "sourceScreen", "compilationActivityId", "playlist") are a good guide to which delegate each helper belongs to. For example, onActivityAction goes to showCompilationActivity, setTrackProgress with its TrackId and two ints goes to onTrackLongClick, and loadTrack with its Function0 callback goes to requireTrackAccess.

Overloads are the part that needs care. Several delegate names appear more than once with different parameter types. The playPlaylist helper will now call openPlaylist with a PlaylistId, a ListeningSource and a MusicUnit, while the openPlaylist helper goes to onPlayClick with a PlaylistTracklistImpl. showDynamicPlaylist goes to a playPlaylist overload that takes a DynamicPlaylistView and an int. downloadTracklist, which takes a ListeningSource, goes to openTracklist, and removeTracklist, with only the DownloadableTracklist, goes to the two-argument downloadTracklist. Because the names cross over like this, I need to confirm that each call picks the intended overload by its argument types and does not loop back into a TracklistView helper of the same name.

Some helpers keep names that no longer describe what they forward to. removeTrack now forwards to downloadTrack, and addTrackToPlaylist to toggleLike. I am not treating that as intended behaviour. It needs a look against how implementers and callers actually use these helpers, and if the semantics really differ, the helper names or call sites should be fixed separately instead of left alone. The null checks stay exactly as they are, and showAlbumMenu already forwards correctly, so I leave it alone.

Beyond this file, the other EntityActions sub-interfaces probably follow the same same-name pattern and need the same audit. The rest of the cleanup also has to land with it, such as the explicit <TappableItem> type witness on the map calls in UpdatesFeedEventBlockFactory and the Kotlin runtime replacements in TracklistDataSource, or the module still will not build.

A test should first confirm that the interface compiles against EntityActions.Delegates. Beyond that, I would use a recording fake for the delegate side or a spy view, call each TracklistView helper, and assert which delegate action ran and with which arguments. The overload pairs deserve particular attention: playPlaylist against showDynamicPlaylist, openPlaylist against playPlaylist, and downloadTracklist against removeTracklist. A mix-up there would compile but run the wrong action. It is also worth checking that passing null still throws from the helper's own parameter check before anything is delegated.